Several public methods in the video compression manager name their Context parameter `context2`. These include `init`, `compress` and `release`. The odd suffix suggests a second context exists, which confuses anyone reading the code. It also shows up in IDE hints and docs. Rename the parameter to a plain, descriptive name. Keep the method signatures and behaviour otherwise unchanged, so callers are unaffected.

In `VideoCompressManager`, `init`, `compress` and `release` all take a `Context context2`. Each passes it straight through: to `compressor.init`, `compressor.release`, `VideoCompressUtilsKt.readVideoInfo` and `compressor.start`. Within these methods there is only one context, so the "2" means nothing. The cleanest fix is to rename the parameter to `context` everywhere it appears. That covers the three signatures plus the four call sites, two of them inside `compress`. Java parameter names are not part of the method signature, so callers compile the same. I'm not adding an overload or wrapping the context in anything. That would change the API for no gain.

The other parameters of `compress` are `originVideoUri`, `resolutionLevel`, `bitRateLevel`, `bitRateInMbps` and `listener`. They already read well, so I leave them alone. I also leave the logic untouched, including the early-exit check on zero width, height, bitrate or duration. The same cleanup applies to `CompressVideoConfig`, where setters take `j` and `str`. I'll rename those to match the fields they assign, `segmentSeconds`, `progressIntervalMs` and `label`. I need to make sure `this.` qualifies the field in each setter so the new name doesn't shadow it into a self-assignment. No new tests are needed beyond confirming the build passes. Existing tests for compress and the setters should still pass unchanged.